The user questionnaire screen mishandles two pieces of saved or displayed data. First, the birth-year list is meant to stop at 2030, but its cap compares the number of entries to the year 2030 itself, so the limit never takes effect in practice. Second, when the user changes prefecture, the saved area still holds an area from the old prefecture until they pick an area again, so saved data can pair a prefecture with an area that is not in it. Both should be consistent.

The birth-year code computes addBirthYear as the number of years from calcStartYear (1915) through the current year, then caps it at calcBaseYear + calcAfterWidth, which is 2030. That compares a count, about 110 today, to a year, so the cap is effectively dead and the list would keep growing past 2030. I want the cap to be a count instead: calcBeforeWidth + calcAfterWidth + 1. That covers 1915 through 2030 only if calcBeforeWidth is the distance from 1915 to the base year 1980, which is probably how it is defined, but I still need to check. The +1 makes both end years count. A test should fix the date past 2030 and check that the last entry is 2030, and check that in a year like 2024 the count is unchanged.

For the area, the prefecture listener saves the new prefecture, sets prefChange and rebuilds the area adapter. The next area event skips saving because of that flag, so the stored area stays stale. I don't want to drop the flag, because that area event may come from the refill rather than from the user. Instead, the prefecture listener itself stores the adapter's first item after setAreaStrings, or an empty string if the adapter is empty.

It does this only when the selected prefecture differs from the one stored before (a case-insensitive match, guarded against null). That matters for the initial callback that restores the saved prefecture: the saved area must not be overwritten then. I also update the comment in the area listener to describe this. Tests should cover three cases: changing prefecture stores the first area, reselecting the same prefecture keeps the saved area, and an empty area list stores "".